When writing a frame of footage to a reel fails with an I/O error, the reel's index goes wrong. The lost frame leaves an empty slot, and the next frame that is written successfully can take that slot and be decoded against the wrong data. Reading the lost frame, or any frame after it, should return nothing rather than wrong pixels. Frames written before the failure must still read back correctly.

Today the background write for a frame takes the reel's lock, gets the channel, writes at r.end and records the frame's offset. If the write throws, the frame never gets an offset and count does not move past it, but submitted has already counted it. The next append writes its data and indexes it at whatever count is at that point, which is the lost frame's slot. Reads then compare against submitted, drain, and decode, so index 2 returns frame 3's bytes decoded against the wrong slot, and index 3 is whatever follows.

I think the simplest rule is that once a write is lost, nothing after it in that reel is written. Inside the synchronized block, each write checks r.count against its own index and returns early if they differ. That keeps the index contiguous, and count stays frozen for good. Filling a hole or re-laying offsets would be more machinery, and decoding depends on the earlier slots anyway. On the read side, frame() keeps the bounds check against submitted so a queued frame still drains. After drain() it also returns null when the index is at or beyond count. The field comment on count should say it lags for good after a failure.

The test makes a real IOException happen. It closes the reel's channel through reflection and puts a directory where the file was, appends frame 2, and waits for it by reading frame 1. Then it puts the file back and appends frame 3. Frame 1 should still match its pixels, and frames 2 and 3 should both be null.